On a small landscape phone (640×360dp), after going to the music video and returning to control, the virtual sticks' button should be on screen and tappable. A finger tap should turn the sticks on, so the pilot can fly again without restarting.

Today the HD screen tests check that sticks, throttle and flight commands reach the drone. Nothing pins down the round trip through the music video on a small phone. There, the layout after tapping con_music and then con_return_control can probably leave con_rockercon off screen or covered, so a real finger can't reach it. I want a test under the w640dp-h360dp-land-mdpi qualifier. It goes online, taps con_music, then con_return_control, and taps con_rockercon with Host.tap, which acts like a finger rather than calling the click listener directly. Then it waits until HdScreen.saw("Protocol1/13"). That is the protocol line I take to mean the sticks are on; its exact meaning still needs a check against the protocol code.

A direct performClick would pass even if the button sat outside the window, so the finger-style tap is the point of the test. The same phone size also matters for the classic view's menu column, which is covered by its own test alongside. Any layout fix for that screen size has to keep con_rockercon inside the window after the return from the video, not just on first start.